In the post detail pane, showing or hiding a post means toggling the title, author, date, body, comments label and comment list one at a time. Anything else that sits inside the detail scroll area stays visible with no post selected, and every new child needs its own toggle. Showing or hiding a post should act on the detail area as one unit.

Right now, when `post` is null, the method that updates the pane shows `tvHint`. It sets `tvTitle`, `tvAuthor`, `tvDate`, `tvBody`, `tvComments` and `llComments` to GONE one by one, plus `bNewComment`. That list is easy to let drift. The scrolling container around them, `svDetail`, is never toggled, so its own frame or padding probably still takes space next to the hint. I will keep a reference to `svDetail`, found in the same place as the other views, and toggle only it along with `bNewComment`. I keep the button separate because it probably sits outside the scroll view, though the layout still needs a look to confirm `R.id.svDetail` exists and wraps all six views.

The child views keep whatever visibility they already have. Once the container is visible again they show through it, so nothing has to restore them. `llComments.removeAllViews()` still runs when no post is shown, so old comments do not flash back. A test should check that selecting a post shows the scroll view and the button and hides the hint, and that clearing it does the reverse and empties the comment list.